The camera code logs through a utility class called Logger5. The name says nothing about what the class is for, and the trailing number makes it look like one of several near-duplicates. Anyone reading the video editing screen, the playback fragment or the multi-camera view has to look the class up to learn that it is the camera module's logger. The class should be renamed CameraLogger, and every caller across the module should move to it. Log tags, messages and behaviour must stay exactly as they are. Only the name of the logger changes.

Today VideoEditingActivity imports Logger5 and calls Logger5.log in initData, onCreate, onDestroy and onPause. Each call uses the tag "[VideoEdit]VideoEditingActivity" with short messages such as "onCreate" or "onPause, cancel download". Other classes use the same class through different entry points. PlaybackFragment calls Logger5.d, HomeSecurityMultiCameraVideoView calls Logger5.i, and VideoEditModelImpl calls Logger5.info. Nothing is broken. The trouble is that the name Logger5 hides what the class is, and the call sites give no hint that it belongs to the camera module.

I'm renaming the class itself instead of adding a new wrapper or alias next to it. A wrapper would leave two names for the same logger, and people would keep picking the old one. A straight rename keeps one class, keeps the existing methods (log, d, i, info), and needs only the import and the call target changed at each site. In this activity that means the import, the two log calls in initData, and the calls in onCreate, onDestroy and onPause. The arguments stay untouched. Tags, message text and concatenation are identical, so anything that filters or parses these logs sees no difference. The code around the calls also stays as it is, for example the handler cleanup in onDestroy and the cancelEditVideo/dismissDownloadDialog sequence in onPause.

What else has to change: every file in the module that imports Logger5. That includes PlaybackFragment, HomeSecurityMultiCameraVideoView and VideoEditModelImpl, plus any others I find with a project-wide search, and the class file itself. VideoEditModelImpl's import section isn't in the hunks I have, so I need to check it imports the renamed class too. I also need to search for fully-qualified or reflective uses of the old name, and for ProGuard rules or build configs that mention it, because a missed reference would only show up at compile time or at runtime. No Logger5 reference should remain anywhere.

For verification, the main check is that the module compiles with no references to the old name left. A lightweight test could call CameraLogger.log, d, i and info with a known tag and message and assert they reach the underlying log sink unchanged. That pins down that the rename kept the method signatures and the output.